The test packages each carry their own copy of the same "run a parameterised statement" helper, with small differences: some start the test database first and some do not, and one goes through a different statement wrapper. These copies should be merged into a single shared helper, so setup runs consistently and fixes land once.

In the overview test rows class, the sql helper calls TestSupport.start(), gets a DbPreparedStatement from DbAccessContainer.prepareStatement, binds each argument with setObject, and calls execute(). The sibling copies in servergroup, sad, method and AreaAData use getDbConn with a plain PreparedStatement and executeUpdate, and only AreaAData calls start(). I am putting one public static sql (and a value for single-cell reads) in TestSupport. It calls start() every time and returns the executeUpdate count. Each class then drops its copy and imports TestSupport.sql statically. Keeping a per-package helper that only delegates would leave the duplication in place, so I am not doing that.

The main edge case here is the switch from execute() to executeUpdate(). If any call in Rows ever passes a SELECT, it would now fail, so I need to check that every use is MERGE, INSERT, UPDATE or DELETE. Dropping the DbPreparedStatement wrapper might also change how commits are handled. The existing overview tests should show that the rows they set up are still visible.